The image detail screen and its neighbours in the wallpaper flow disagree about what the view model's fields hold. The category picked in the list and the wallpaper picked on the detail screen are stored under names that no longer match how the rest of the flow reads them. The new "apply wallpaper" option needs the wallpaper the user tapped. The detail screen should show the chosen category's title and its wallpapers, and tapping a wallpaper should leave that wallpaper where the apply step looks for it.

Today ImageDetailFragment reads viewModel.selectedCategory as the chosen WpListCategories to set the title and attach the adapter. DetailObserver stores the tapped WpRawCategory in selectedWallpaper. The options listener for WallpaperDetailFragment reads selectedCategory as the wallpaper to apply, so the fields have to shift. The category chosen in CategoryListFragment goes into viewModel.categories, which ViewModelObserver now sets. The tapped wallpaper goes into selectedCategory, which DetailObserver sets. This fragment therefore has to read categories. Its value is typed loosely, so I cast it to CharSequence? for the title, the same way ViewModelObserver casts it to String? for logging. If no category has been chosen, categories is null: the title keeps its layout text and the RecyclerView gets no adapter, which matches the existing comment.

The adapter is currently built through DispatchFunction(this, 4), a shared indirection whose selector integer hides what gets built. I replace it with a plain lazy block that constructs CategoryAdapter with DetailObserver(this, 0). That is what the cast in onViewCreated already expects, and CategoryListFragment and the view holders drop DispatchFunction the same way. For the load I switch to the D5.g_2.P0 helper, which the options listener also uses, with the view model's scope, Q_2.c and the WallpaperListBuilder block. The load stays in the view model's scope; exactly what the unclear helper does with its trailing arguments still needs a look. A test should check that the title comes from categories.value, that the attached adapter is a CategoryAdapter, and that tapping a row sets selectedCategory and moves screenType to DETAIL.